The update check builds the local database file's location from a hard-coded directory string plus the file name. If that path doesn't match where Android keeps the app's database, the timestamp sent to the server is wrong and update decisions are unreliable. The check should read the real database file.

Right now checkForUpdate builds a File from DatabaseDownloader.DB_DIR concatenated with DB_FILE_NAME and sends its lastModified() as "updateTime". A fixed directory string can differ from the path Android actually uses for the app's databases, for example under a different package, user or device layout. When the file isn't at the built path, lastModified() quietly returns 0, so the server probably treats the local copy as ancient and we may download again on every check. Asking the context through getDatabasePath(DB_FILE_NAME) gives the directory Android itself manages. Since DbUpdater is static and has no context of its own, I'll get one from MyApplication.getAppContext() rather than add a context parameter to checkForUpdate and change whatever calls it.

I still need to confirm that DatabaseDownloader writes the file to that same database path. If it writes somewhere else, the mismatch just moves to a new place. A test should place a file with a known modification time at the database path and check that the request carries that value. It should also check that a missing file still yields 0 rather than throwing.